The commodity-detail view models, and some wallet and licence-upload ones, refer to lifecycle and LiveData types through short, unclear aliases such as `w` for observable holders and `p` for the lifecycle owner in `onDestroy`/`onCreate` overrides. That makes these classes hard to read and to review, and hard to match against the standard AndroidX APIs the rest of the code expects. They should spell out the real AndroidX lifecycle and data-binding types, so that anyone reading a view model sees at once what each field and override is. Behaviour should stay exactly the same.

In the limited-hot view model, every state field (showSale, saleActive, benefitDesc, limitHotConfig, activityTimeText and the four timeline models) is built with `w<...>()`. Some take an initial value, as `false` does for the two booleans. The `onDestroy` override takes an owner of type `p`, then calls super and `cancelCountdown()`. The imports `c.q.p` and `c.q.w` are the only hint of what these types are. From how they are used, probably `w` is `MutableLiveData` and `p` is `LifecycleOwner`.

I'll replace those imports with `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.LifecycleOwner` and use the full names everywhere. I'll keep each field's generic type and initial value as they are. I'm not wrapping or re-exporting the aliases, because a rename keeps the behaviour and the signatures that the bindings rely on. The `onDestroy` body and the order of its calls stay unchanged.

The same mapping applies in the sibling view models: the activity-cover, withdraw-detail and upload-license ones. In the cover view model, `c.m.l` holds an int built from the screen width, so it maps to `androidx.databinding.ObservableInt`. The `onCreate` override in the withdraw view model also changes its owner parameter type. Other files use the same aliases and still need a look. The data-binding layouts and any callers that observe these fields should compile unchanged if my mapping is right. A quick check is that each module builds, that these view models start with the same field values (the `false` booleans and the cover's countdown width), and that destroying the view model still cancels the countdown.